Article lists pass bare integers (25233, 25238) to ArticleListAdapter to say which kind of list a card sits in. Readers can't tell what the numbers mean, and a typo would go unnoticed. The list context should be expressed with the existing named ClickType values.

CategoryPageFragment builds its ArticleListAdapter with a raw number. That is 25238 when isCustom is true and 25233 otherwise, and only a nearby comment hints at what they stand for. BaseArticleViewHolder already declares these values in its ClickType interface as ITEM_SPECIAL and ITEM_CATEGORY. The holders branch on them to hide the category label and to decide when to log flow_ad. So the magic numbers duplicate constants that already exist. I will pass BaseArticleViewHolder.ClickType.ITEM_SPECIAL or ITEM_CATEGORY, import BaseArticleViewHolder, and reword the comment to name the constants. The values are identical, so behaviour does not change.

Other call sites have the same problem. HomeFragment passes 25232, which is ITEM_DETAIL. The ad holders compare against 25232, 25233, 25238 and 25239. The holder's field is called holderType even though it carries a ClickType and not a HolderType, so renaming it to clickType makes that clear. 25239 is labelled ITEM_UNUSED yet drives article_bottom_ad logging, so it deserves a real name. A test should check that a custom page yields ITEM_SPECIAL and a normal category yields ITEM_CATEGORY, which hides the category label.